In BgyTaxNumController, the tax-number endpoints, including DELETE /bill/bgw/taxNum, treat a blank or missing taxNum as "no filter". They run against every row instead of none. A blank taxNum should instead get a "NOT FOUND" failure response, so an empty parameter can't touch every record.

Two handlers in BgyTaxNumController build an EntityWrapper and add an eq on "tax_num" only when StringUtils.hasText(taxNum) is true. When the parameter is empty, the wrapper has no condition, so bgyTaxNumService.selectList(wrapper) returns the whole table. The rest of each handler then acts on every record it gets back. For the delete endpoint in particular, an empty parameter should not reach all records.

I'll add an else branch that returns billResponseService.fail("NOT FOUND") right away. That matches the "NOT FOUND" value the PUT endpoint already gives for an unknown tax number. I'm not switching to an empty-list response, because callers and tests already check for that failure string. Both a missing and an empty taxNum fall into this path, since hasText rejects null, empty and whitespace-only values. The test should call DELETE /bill/bgw/taxNum?taxNum= and assert the value is "NOT FOUND". After that, the real delete with the valid tax number should still behave as before, which probably shows the blank request removed nothing.